The sticky-notes editor handles theme taps through its own callback contracts and its own helper routines, while the other editors (couple, life, photo) are moving to one common set. Because of this, the sticky-notes editor cannot be driven by the shared theme-row and switch adapters. Its theme list and dimming also target views that differ from the other editors' layouts. The sticky-notes editor should answer the same category, colour and toggle callbacks as its siblings. It should select and highlight theme rows the same way they do, so that all editors behave consistently.

Today StickyNotesEditorCallbacks implements BooleanCallback, CategoryCallback and ColorCallback. The toggle sets the alpha of binding.bodyView to 0.5 when enabled and 1.0 otherwise. The category handler, onCategorySelected, calls ResultKt2.applyCategory with the data's themeList, binding.categoryList and an EditorActionTask of kind 20. The colour handler calls ResultKt2.applyColor with the same list and view and a task of kind 19. Both handlers first check that data and binding are set, and otherwise throw UninitializedPropertyAccessException.

The other editors now implement BooleanCallback, CategoryListener and ColorSelectHandler. They route taps through ResultKt2.selectWrapperItem and highlightWrapperItem against a theme recycler view, and the couple editor dims bgIv. The sticky-notes class is the odd one out, so I will move it to the same three interfaces. onCategorySelected becomes onCategoryClicked. The binding type becomes EditorBinding, with bgIv and themeRv replacing bodyView and categoryList. One option is to add thin forwarding overrides, as LifeEditorCallbacks does, and keep the old method names. This class has no other callers of its own names that I rely on, though I still need to confirm that, so a straight rename is cleaner than adding forwarders. ColorSelectHandler expects onColorSelected. The colour method's current name needs a check so that it actually overrides that.

The task kinds stay 20 and 19, and the dimming values stay 0.5 and 1.0. Only the views and helpers change. The order of checks stays the same: data is read before binding, so a missing data still fails first. I also need to look at StickyNotesEditorActivity, its layout and binding class, to make sure EditorBinding exposes bgIv and themeRv. Any place that registers this object as a CategoryCallback or ColorCallback, or that calls applyCategory or applyColor, probably has to follow as well.

A test should pin several things down. Toggling true sets bgIv's alpha to 0.5, and toggling false sets it to 1.0. A category click passes the item, the theme list and themeRv to selectWrapperItem with kind 20. A colour selection reaches highlightWrapperItem with kind 19. A missing data or binding raises UninitializedPropertyAccessException naming "data" or "binding".